This fragment (the soft-profession level picker) calls its libraries through short, unclear member names: `i_2.i`, `o0.o`, `H0`, `U().C(true)`, `f(this)`, `com.jess.arms.c.a.a`, and the listener type `l.g_2` with its method `M`. These names don't match the public APIs of the quick-adapter, RxTool and Arms libraries the project builds against. The code is hard to read and review and probably fails to compile. It should use the libraries' documented names. The screen's behaviour must stay exactly as it is: level lists, click handling, fast-click guard and paging.

The fragment implements a click-listener interface named `com.chad.library.adapter.base.l.g_2`. It overrides a method `M` taking the adapter, the view and the position. It registers itself on four adapters through `f(this)` and fills them with `H0(list)`. Paging goes through `U().a(...)`, `U().H(true)`, `U().C(true)` and `U().A()`. Fast clicks are filtered with `o0.o(500)`. `showMessage` and `launchActivity` call `i_2.i` followed by `com.jess.arms.f.a.C` or `.H`. The Dagger hook takes a `com.jess.arms.c.a.a`. None of these names say what they do, and none match the public surface of the adapter, RxTool or Arms libraries. That is the whole problem: the logic is fine, but the calls are written against names the real dependencies don't expose under those spellings.

So I want to map each call to the library's own API, keeping the meaning each call already has in context.
- The listener becomes `listener.OnItemClickListener`, with `onItemClick`.
- `f` is the item-click registration, so it becomes `setOnItemClickListener`.
- `H0` replaces the data wholesale, so it becomes `setList`.
- `U()` is the load-more module, so it becomes `getLoadMoreModule()`.
  - On that module, `a` becomes `setOnLoadMoreListener` and `H(true)` becomes `setAutoLoadMore(true)`.
  - `C(true)` becomes `loadMoreEnd(true)` and `A()` becomes `loadMoreComplete()`.
- `o0.o(ms)` becomes `RxTool.isFastClick(ms)`.
- `i_2.i` is a null check, so it becomes `Preconditions.checkNotNull`.
- The two Arms helpers become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.
- The component type becomes `com.jess.arms.di.component.AppComponent`.

I am renaming, not restructuring. I could wrap these calls in local helpers or move the paging into a base class. That would hide the real API behind yet another layer of names, and it would make this fragment diverge from its siblings.

Behaviour has to stay identical.
- The single click handler still switches on `view.getId()` across all four adapters.
- Both tag and profession clicks keep the 500 ms guard.
- 全部 is still inserted at index 0 with an empty id and checked, before `setList`.
- In the course paging, a page shorter than `pageSize` still ends loading with the "gone" flag true, and a full page still completes normally.
- `page++` still happens before the data is applied.

One edge to watch is the case where the list is null or empty and this isn't a refresh. Nothing is added, size is 0, so loading is ended. That must stay as it is.

The override annotation matters. If `onItemClick`'s parameter types don't match the library interface exactly (adapter, view, int position), `@Override` will fail to compile. That is useful, because it confirms the mapping. The same goes for `setupFragmentComponent`: it has to match `BaseFragment`'s declared parameter type, so that base class probably needs a look too.

The same unclear forms appear in other screens: the home training-base fragment, the featured home fragment, the craftsman activity, and probably more. They use the same listener types, the load-more module calls and RxTool, plus `androidx.annotation` aliases and the swipe-refresh listener. They need the same mapping so the project builds as a whole. I should also check that `setEnableLoadMore` and `OnItemChildClickListener` are used consistently wherever the old forms appeared.

For verification, a clean compile is the first check. Beyond that, a test should pin down the following:
- Tapping a field or profession row rechecks the right items and then stops loading more items.
- A rapid second tap within 500 ms is ignored.
- `setList` is used on refresh and `addData` on later pages.
- A page of fewer than `pageSize` items calls `loadMoreEnd(true)`, and a full page calls `loadMoreComplete()`.
- `showMessage` and `launchActivity` reject null.